PreComposeActivity does not build: it extends and implements AndroidX types through names that AndroidX does not provide, and its view model lazy and factory producer lack type information. It should compile against the real activity and lifecycle classes so its state holder survives activity recreation.

Today the file imports androidx.activity.i_2, androidx.lifecycle.q0_2 and androidx.lifecycle.t_2. The activity extends i_2(), implements t_2 and declares its view model holder t as a bare q0_2. None of these names exist in AndroidX, so nothing resolves. They stand for ComponentActivity, ViewModelLazy and ViewModelStoreOwner. I'm binding the short names as import aliases instead of renaming every use, so the class header and the init block keep their current spelling. ViewModelLazy is generic, so t has to become q0_2<h_2>, where h_2 is the view model that keeps the StateHolder.

The producers come from ta.d_2, which is generic in T. Kind 0 returns defaultViewModelProviderFactory, and it is stored in a local val before use, so Kotlin cannot infer T from the call site. I have to give it explicitly as ViewModelProvider.Factory. The kind 1 producer and the k_2 extras producer are passed straight as constructor arguments, so their types should be inferred. The dispatch lambda in i4.d_2 reads t.value.d.value, which only type-checks once t is typed. A test should check two things: the activity compiles, and the StateHolder obtained through t is the same instance after a configuration change.